The order state manager creates its order state changes using bare numeric codes such as 0, 1, 2, 6, 7, 9 and 10, cast to byte. Nobody reading these calls can tell which kind of change each number stands for without looking it up elsewhere. This makes order acks, cancel and replace acks, duplicate orders, rejects and the two cancel-reject cases easy to mix up, and it hides the connection to where those codes are defined. Each change type should be named at the point it is created, with the runtime behaviour left exactly as it is.

Right now each process method in ModuleOrderStateManager builds its change with OrderStateChange.createEmptyChange and a literal byte. The cancel-ack path uses 1. Both replace paths use 2. processOrderAck uses 0, processDupOrder uses 6, processRejectOrder uses 7, processCancelDoneReject uses 9 and processCancelPendReject uses 10. The method names and comments suggest what each number means, but the call itself does not. Nothing stops someone from typing 9 where 10 was meant, and nothing would flag it.

The same cleanup is going on around this class. Literal subscription strings like "simulator.fix" and "simulator.system" are being replaced with names on SystemEventDispatcher. Event type numbers such as 256, 272 and 65535 are being replaced with names on SystemEvent, and FIX version numbers with names on FIXProtocol. In this class I want to do the same thing and use the named change-type constants on OrderStateChange: ORDERACK, CANCELACK, REPLACEACK, DUPORDER, REJORDER, CANREJDONE and CANREJPEND. Before I swap anything, I still need to check that each of these names exists there and holds exactly the number it replaces: 0, 1, 2, 6, 7, 9 and 10. If one of them is off, this stops being a pure rename and would quietly send a different kind of change to osm_.

I could add local constants in this class or write a small helper per change type. Local constants would copy the definitions and could drift away from OrderStateChange. A helper would be extra indirection for what is just a readable argument. Referring to the constants on the class that owns createEmptyChange keeps a single source of truth. If those constants are declared as byte, the explicit (byte) cast is no longer needed. If they are declared as int, the call would need the cast or a different signature, so I have to check the declared type before I drop the cast.

Both replace methods use 2, so both become REPLACEACK. That mirrors what the code does today, and I keep it that way. The debugging null check after createEmptyChange in processDupOrder stays as it is. The routing stays as it is too: the cancel and replace paths go through requestCxlOrderStateChange, and the other paths go through requestOrderStateChange.

I shouldn't need to change anything else in this file, and no callers change, because every method keeps its signature and its return value. If there are other places in the project that still pass raw bytes to createEmptyChange, they probably deserve the same treatment, but that is separate work.

A test should pin down that each process method hands osm_ an OrderStateChange whose type equals the constant it is meant to use. It should also check that those constants still equal the old numeric values, because that is what keeps existing state-machine behaviour unchanged. Using a stub or recording osm_ and calling each of the eight paths once would cover this. It should also confirm that the cancel and replace paths still go through requestCxlOrderStateChange, and that the ack, duplicate and reject paths still go through requestOrderStateChange.